In the course list adapter of Main2Cours, several calls on views returned by findViewById (setting the title text size, setting the picture background, attaching the click listener) have their Unit results stored in unused local variables such as showdescri, pic and btnread. This clutters the code and triggers compiler warnings. The calls should become plain statements with unchanged behaviour.

Right now setTextSize, setBackgroundResource and setOnClickListener all return Unit, so showdescri, pic and btnread only ever hold Unit and are never read again. The name btnread is also misleading, because the real btnread Button is hidden with View.GONE a few lines above, and the variable actually holds the result of wiring the linpic layout's click. The cause is simply leftover assignments. Dropping the "var x=" prefix keeps every call and its order exactly as they are, so the title stays at 20sp, linpic still gets qissas.img as its background, and a click still runs showGrand() and starts Cours_fra with the name extra.

I am leaving aside a broader refactor, such as caching the linpic view once and reusing it for both the background and the listener. That would be tidier, but this cleanup is meant to be purely cosmetic. Another option would be to keep the title view in txtname and call setTextSize on it. That is an equally small change, but I am keeping the direct lookup. The same kind of dead-local cleanup applies in other classes, so this file is one piece of a wider sweep. There is no new behaviour for a test to pin down. A manual check that tapping a course's picture still opens the course is enough.